Across the app, calls to getSharedPreferences pass a bare 0 as the mode, for example in PopupManager's "main_notification" store. Readers have to know or look up that 0 means private, and some files add comments just to explain it. Every such call should name the mode explicitly. Stored data and behaviour must stay exactly the same.

PopupManager opens the "main_notification" file twice with a literal 0. It does so once in the setup path, before isShownToday reads the stored date, and once in the reset path that clears every key and then calls PopupAdManager.clearShowRecords. Other classes follow the same pattern: NotificationReminderManager, QuietHoursManager, AppUpdater, OAuthCache and more. Some of them carry comments like "Mode 0 is MODE_PRIVATE" only to explain the number. The fix is to use Context.MODE_PRIVATE, which has the value 0. Nothing changes at runtime, and the file names and keys stay as they are. I am not moving the mode into a shared helper, because that would be a larger refactor than this readability pass needs.

Each touched file must import android.content.Context. PopupManager probably already does, but I still need to check. NotificationReminderManager needs the import added. The existing "Mode 0" comments could now be removed, but I'll leave them for now. A compile, plus the existing tests that read and write these preferences, should be enough to show behaviour is unchanged.